A TRIM call that has a FROM clause but no characters, such as TRIM(LEADING FROM s) or TRIM(FROM s), is translated wrongly: the string being trimmed is dropped. It should become a one-argument LTRIM, RTRIM or TRIM of s, like the form without FROM.

In the TrimFunction branch, `characters` is set from `trim.getExpression()` only when `getFromExpression()` is non-null. But the choice of which expression is the text is based on whether `characters` is null, not on whether a FROM part exists. When a FROM part is present and `getExpression()` is null (probably how the parser represents TRIM(LEADING FROM s)), `characters` is null. The code then falls back to `trim.getExpression()` as the text, which is that same null, and the real source string in the from-expression is lost.

I'll read `getFromExpression()` once into a local and base both decisions on it. Then the presence of FROM alone decides that the from-expression is the text, and a missing characters expression just means the one-argument form. The LEADING/TRAILING mapping to LTRIM/RTRIM stays as it is. Tests should cover plain TRIM(s), TRIM(BOTH 'x' FROM s) giving a two-argument TRIM, TRIM(TRAILING 'x' FROM s) giving RTRIM(s, 'x'), and TRIM(LEADING FROM s) giving LTRIM(s) with s kept.